Screen checks and screen switches across the client use bare integers (4 for the game table, 2 for the menu, and so on). A reader can't tell which screen is meant, and a wrong number fails silently. We want named screen identifiers used consistently everywhere.

In GameInfo the next-game-time request fires only when the player is seated, has a nonzero bet and hasn't flagged leaving. It also depends on activity.isShowView(4), and nothing at that call site says 4 is the game table. The same literals are scattered through the other data classes, event handlers, DzpkActivity and the upgrade code: 0 login, 1 reg, 2 menu, 3 area, 4 game, 5 prop. Each spot has to be checked against its meaning.

I'll refer to screens through MyUI constants (MyUI.Game here), so this file needs the MyUI import. I'm using a plain name swap and not an enum or a signature change, because isShowView and notify_ui probably still take ints. Still, I need to confirm that MyUI.Game equals 4 and that the other constants match the old literals, or behaviour shifts. A test should pin each constant's value and check that REQUEST_NEXT_GAMETIME is still sent only while the game view is showing.